The player's button content (album like button, artist subscribe button and label, song like and library buttons, artist name text) still casts its state to the old `entities` types: `AlbumRef`, `ArtistRef`, `SongEntity`, `Item` and `ArtistEntity`. The rest of the app now passes around the database entity types from `app.database.entities`. Because of this mismatch, these buttons can't read the album, artist or song state they are given. I want them to work with the current database types. Every icon, tint and label should behave exactly as it does now, including the fallbacks when a value is null.

This class is a `Function2` that switches on a case and draws one piece of player UI. Each case reads `valueState.getValue()` and casts it to an entity. The album cases use `album.entity.liked`, where liked is nullable and any non-null value counts as liked. The artist cases read the artist's entity for `subscribedAt` or its name. The song cases take `item.payload` and check `liked` for the heart, or `addedAt` for the library label and icon. Today those casts name `entities.AlbumRef`, `entities.ArtistRef`, `entities.Item` and `entities.SongEntity`.

The problem is that the surrounding code has moved to `app.database.entities`. The dispatcher file imports `Album`, `Artist`, `Item` and `EventEntity` from there. The playlist row reader builds `app.database.entities.Item` objects. Whatever fills these states now probably hands over the new types. A cast to the old classes would either not compile, once the old package goes away, or throw at runtime.

I can't just swap the package prefix. There is an `app.database.entities.AlbumRef`, but it means something else: the playlist row reader returns it as a playlist with a song count, and the dispatcher imports it under the alias `Playlist`. The album cases therefore have to cast to `Album`, and the artist cases to `Artist` rather than an `ArtistRef`. `ArtistEntity` and `Item` keep their names and only change package. The song payload type in the new package is `Payload2`. That name is unclear, but it is probably the declared type of `Item.payload`, so the local `song`/`latestSong` variables should use it. Before settling, I need to confirm that `Payload2` has a boolean `liked` and a nullable `addedAt`. I also need to confirm that `Album.entity.liked` is still nullable and that `Artist`'s entity still exposes `subscribedAt` and a name. The existing null comparisons depend on those shapes.

All behaviour has to stay as it is:
- A null album shows the border icon.
- A null artist or null entity falls back to the subscribe icon.
- A null item or payload shows the border heart.
- A null artist or null name shows empty text.
- A non-null `addedAt` switches the label to the removal text and the icon to the checked one, as the comment about the icon reusing case 7's test describes.

The state is still read twice, once for the painter and once for the tint. Each branch keeps its own `a0` group key. I only change the declared types and leave the control flow and the composer calls alone.

Other places need attention too. Whatever composable builds this lambda and supplies `valueState` has to produce the new types. Sibling files such as the dispatcher and the multi-case action are moving to the same package at the same time. After that, I should search for any remaining references to the bare `entities` package, so it isn't left half-used. The other imports here (`a1.cc_2`, `PlaylistSectionResult`, `Painter`, `State`) need no change.

A test should feed each case the new types and check the drawn resource or text:
- An `Album` whose liked value is non-null gives `favorite`; a null album or null liked gives `favorite_border`.
- An `Item` whose `Payload2` has `liked` set gives `favorite`.
- A payload with non-null `addedAt` gives the removal label.
- An `Artist` with `subscribedAt` set gives the subscribed label; a null artist gives the subscribe icon and empty name text.

It should also confirm that passing these objects never raises a `ClassCastException`.